The coroutine launch sites in the schedule view model are hard to follow. Each one builds a helper object from positional arguments, including a trailing null and a bare integer whose meaning is unclear, so you cannot tell what the launched work actually does. The helper classes are being reworked in other files, so these call sites need to match. Each launch should state its work directly: collect this flow, observe this view model, or load this target with this refresh flag. Behaviour must stay the same: the same scope, the same jobs, and the previous load cancelled before a new one starts.

Right now `ScheduleScreenViewModel` starts three long-lived coroutines in `viewModelScope`. Two collect a `FlowTransform` built over `sr.targets` and one runs against the view model itself. Each is a `BackgroundTask` built with a null and a selector of 7 or 3. The reload path cancels any running `loadJob` and then launches a `ScheduleLoadAction` built with `this`, `isRefresh`, `target` and a null. The integer selectors hide which branch runs, and the null slot is a leftover continuation. The sibling changes in `TeacherSearchViewModel`, `ScheduleActionReference` and `ScheduleActionFunction` move to passing `(scope, cont)` lambdas, so this file has to follow.

I'm passing each launch a lambda that forwards the continuation to an explicit invoke. For the flows that is `BackgroundTask().invoke(flow, cont)` and `BackgroundTask().invoke(this, cont)`. For the reload it is `ScheduleLoadAction.INSTANCE.invoke(this, isRefresh, target, cont)`. The flow argument needs a cast to `r7.q_2`, a type whose name is unclear. The continuation is cast to `kotlin.coroutines.Continuation`.

A few things must not change. The previous `loadJob` is still cancelled before the new launch, and the returned job is still stored in `loadJob`. All three collectors stay in `viewModelScope`, so they still end when the view model is cleared. The lambdas capture `isRefresh`, `target`, `asFlow` and `scheduleViewModelSettingsNotifications`, so those must stay effectively final. In the third launch the `FlowTransform` is now built inside the lambda, when the coroutine body starts, not before `launch`. That is probably harmless but worth checking. Other callers of the old `BackgroundTask` and `ScheduleLoadAction` constructors probably need the same treatment. A test should check three things: two reloads in a row leave only the latest job active, the refresh flag and target reach the loader, and clearing the view model stops all three collectors.